Gavid video links that carry anything after the id, such as a query string, a fragment or another path segment, resolve to the wrong video id because the extra text ends up glued onto it. The id should be just the text following "v/", "v=", "f/" or "f=", so these links play correctly.

In resolveGavid the pattern captures `.+` after the first "v" or "f" followed by "/" or "=". That group is greedy, so it runs to the end of the URL. The trailing `(\/|&)?` group never limits it. The replaceAll then removes slashes and ampersands, so something like "v/abc/extra?x=1" becomes "abcextra?x=1". The comment promises "slashes and ampersands removed", but that merges segments instead of cutting them off.

I'll change the capture to a character class that excludes "/", "&", "?" and "#", so the id stops at the first delimiter, and update the comment to say so. The trailing group and the replaceAll become redundant but harmless, so I'll leave them. Because `+` needs at least one character, a prefix followed directly by a delimiter fails at that spot and find() keeps looking further on. The comment says HostResolver follows the same rule, so it probably needs the same fix; that still needs a look. Tests should cover a plain id, an id followed by a query, by a fragment, by "&", and by an extra path segment.